The view injector for the medal detail list's view holder clutters every binding with an explicit cast to View before handing the looked-up view to castView. It also carries android imports only to support those casts. I want the injector trimmed to just what it needs, with no behaviour change, so it reads cleanly and raises no redundant-cast or unused-import warnings.

Right now inject binds four fields on the MedalDetailAdapter.ViewHolder target: medalImage, nameText, descText and timeText. For each one it calls finder.findRequiredView with the source, the R.id and a "field '...'" description. It wraps that result in a (View) cast and then passes it to finder.castView, which does the typed cast to the field's type. findRequiredView probably already returns a View, so the outer cast adds nothing. The android.view.View, ImageView and TextView imports are there only because of that cast, or are not used in the code in view at all. The field types live on the ViewHolder, and castView's generic return infers them.

I'll drop the (View) casts and the three android imports, and leave the ids, the description strings and the castView calls exactly as they are. I'm not switching to a different finder method or to direct casts. castView still carries the id and description for its error messages, and keeping that call keeps the behaviour the same. I still need to confirm that findRequiredView's declared return type really is View, and that nothing else in this file refers to the removed imports, or it won't compile. A test should check that each of the four fields gets bound to the right view from its id, and that a missing id still fails with the same field description.